When a downward drag in the pull-to-refresh view ends, it always starts a refresh, even for a short pull or a cancelled gesture. A refresh should start only when the user lifts their finger after pulling past the header's full height. Otherwise the header should hide again so the list returns to normal.

Today the touch handler's finish branch calls startRefreshing whenever mIsBeingDragged and mDraggingDown are set. It does not check how far the user pulled or whether the gesture was an ACTION_UP rather than a cancel. I will gate the call on two things: the action is ACTION_UP, and the distance from mLastMotionY to the event's Y, divided by OFFSET_RADIO, exceeds mHeaderLayout.getHeight(). That matches the damped offset the header is probably pulled by while dragging. If the gesture misses the threshold and no pull-down refresh is already running, the header gets mHeaderLayout.show(false) so it does not stay half-revealed. When mPullDownRefreshing is true, I leave the header visible because the refresh owns it.

There is a related gap in startRefreshing. If an upward load (mPullUpRefreshing) is in progress, it returns early and leaves a dragged-out header hanging. So in that early return it should also hide the header when mPullDownRefreshing is false. Tests should cover four cases. A short pull followed by UP hides the header without refreshing. A cancel after a long pull hides it. A pull past the height followed by UP refreshes. A pull during a load hides the header.